The text dump from the app-start tool lists text that is not actually on screen. Pages of the pager that have been scrolled away still count as shown, so their texts get printed along with the visible page. The dump should list only text a user can see.

Right now printTexts walks the view tree and returns early only when view.isShown() is false. isShown checks the visibility flags of the view and its ancestors. A ViewPager's offscreen pages stay VISIBLE and attached, only translated out of the viewport, so isShown is true for them. Their TextViews end up in the output as if they were on screen. To catch that I also need to know whether the view has any area inside the window. getGlobalVisibleRect returns false when the view's rect is clipped away entirely by its parents, and scrolled-away pages fit that case.

I keep isShown, since getGlobalVisibleRect alone may not cover a GONE ancestor, and add the rect check beside it. A fresh Rect is enough because I only use the boolean. One edge case: a view that is partly on screen still passes, which is what I want. Zero-sized views are skipped, and so are their children. I need android.graphics.Rect imported. A test should pin that only the current page's texts come out.